Observers of the current-elements path match its notifications against hand-typed strings such as "endRecord", "remove", "clear" and "add". One typo silently breaks record-end handling. Every observer should match against the names the path itself publishes, so notifier and listeners cannot drift apart.

SingletonMappingPath.update resets its components via endRecord() only when info equals the literal "endRecord", and ignores "clear" and "remove". CurrentElementsPath already notifies REMOVE through a named constant but still passes the literal "endRecord" when the record root element is popped. PathMapper and IterableRecordLevelIdsUtil compare against literals too. Nothing checks that these literals match what the path actually sends. A mismatch would just make an observer skip its reset, and stale state would leak into the next record.

I'll publish END_RECORD, REMOVE, CLEAR and ADD on CurrentElementsPath and use them in the notifier and in every observer. I prefer constants over an enum because the Observer callback passes an Object, and the existing REMOVE convention already points that way. I'll keep the null guard on info in this class. Values and semantics stay the same. A test should pop the record root, then confirm this path's components are cleared, and confirm a "remove" notification leaves them intact.